The photo fragment's helper classes are tied to a local filter interface that sits outside the Stream library the rest of the project uses for filtering. They also call fragment methods by old names. They should plug straight into Stream filter calls and use LocalPhotoFragment's upload-status checks.

PhotoEntityPredicate is a stateless eager singleton. It implements the local ServiceEntityFilter interface, and its test() casts the argument to PhotoEntity and delegates to LocalPhotoFragment.matchesPhoto. The sibling helpers (PhotoEntityFilter, the service-side id and key predicates, FragmentEntityFunction) likewise implement local interfaces and cast their argument to PhotoEntity, though the id and key predicates hold a field and are not singletons. Because the interfaces are local, none of them can be handed straight to a Stream call without an adapter. I am switching the implemented interface and the getInstance() return type to com.annimon.stream.function.Predicate. Writing an adapter would only add another layer around a one-line test.

The fragment side is being reworked so that this predicate selects photos whose upload is still pending, through LocalPhotoFragment.isUploadPending. I still need to check that the method exists and is reachable from this package. The ClassCastException behaviour for non-PhotoEntity input stays as it is. Callers that hold the result as ServiceEntityFilter must change type. A test should confirm that the singleton reports pending photos as true and finished ones as false.